When an app has no icon of its own and the icon pack does not cover it, its row in the home app list shows no icon at all. Every row should show an icon, falling back to the generated one.

Inside withContext(Dispatchers.IO), the icon is meant to be chosen in two steps. If resolveIconResId returns ic_ip_act_unknown_app, the activity's own icon from activityIcon.invoke() is tried first. Otherwise, or if that gives null, loadIconForEntry is used. But Kotlin lets the else branch reach as far as it can. So the elvis operator binds to the literal null in the else branch, not to the whole if-expression. The unknown-app branch therefore returns whatever invoke() gives, even null, and never falls back. Wrapping the if-expression in parentheses fixes the grouping, and the non-matching case still ends in loadIconForEntry.

A test should install an activity with no icon, such as a bare ActivityInfo for org.example.thing, and assert that its row has a non-null left compound drawable. findActivity in ChangeOwner moves to a lookup through getActivityList, probably so that such an installed activity can be found reliably.